In the shuttle launch prompt, the "Ballistic ?" option and the target selector are always hidden when the dialog opens, even when the mission type already selected is a seeking one (suicide or scatter-pack). The user has to change the type and change it back to see them. Also, a ship with no shuttle-box assignments puts a bare string into the type list. The dialog should open with the right panels visible and hold a consistent list.

Right now the constructor builds ballisticPanel and outerTargetPanel and hides both without condition. It relies on the ToggleSeeking listener to reveal them when a seeking mission is chosen. That listener probably fires only on a change of selection, so if the combo's first item is already an SP or SS mission, the panels stay hidden. The better fix is to set visibility from the selection at the start rather than firing a fake item event. I read the selected item as a ShuttleType and show ballisticPanel when its mission equals SHUTTLE_SP or SHUTTLE_SS. outerTargetPanel then follows ballisticPanel's visibility, which keeps the two in step the way the toggle does.

The cast to ShuttleType is only safe if the selected item in the combo is a ShuttleType. Today, when getShuttleBoxAssignments returns null, the code adds an empty string, which would throw ClassCastException here and probably elsewhere where items are cast. So that placeholder becomes a ShuttleType with id 0 and an empty mission. The null check covers an empty combo. A test should open the dialog with an SP/SS preselection and expect both panels shown. It should also open one with a ship that has no assignments and expect no exception and hidden panels.